The app is moving to a newer Glide, and the comment row in SwipeMessageItemView still uses the old avatar-loading API, so it no longer builds. The commenter's avatar should keep loading with the default-user placeholder, fit-center and a circular crop.

Right now SwipeMessageItemView's bind loads the comment author's small image through Glide. It uses the default_user placeholder, fitCenter, bitmapTransform with a CropCircleTransformation built from getContext(), and dontAnimate. The newer Glide API that the rest of the project is being moved to no longer offers bitmapTransform. The newer transformations library also builds CropCircleTransformation with no context. So this call has to become transform(new CropCircleTransformation()). That matches what LeaderboardView, SmallCommentItemView and ProfileHeaderInfoFragment are getting. Everything else in the chain stays as it is, as does the null-comment early return and the click-listener logic that follows.

This call has no listener, so there are no callback signatures to rework here. fitCenter followed by a transform probably still ends up with a circular avatar, but I should check it on a device. A useful check is that a reused row shows a round avatar, or the placeholder when the image URL fails.